The boolean parameter of resolveWalkAnim is named inconsistently across scenes: `rightSide`, `z`, `isIndoor`, `flag`. In the bench chicken-feed scene the name `rightSide` misleads readers into thinking it is about screen side, when it means a turn is happening. The parameter should read clearly everywhere.

In BenchChickenFeedScene, resolveWalkAnim takes `rightSide` and its comment talks about the right and left side. When the animation is benchAnims[0], it returns "rotation/0" if the flag is true and null otherwise. For every other animation it calls super. Base ActorSpawnEvent returns "turn" when the flag is set, and BaseScenario returns "rotation/0" when the flag is set. So the flag really means the actor is turning, not which side it is on. The name `rightSide` suggests a direction check that doesn't exist, and that invites wrong edits.

I'm renaming the parameter to `turning` to match the base declaration. I'm also rewriting the comment to say "when turning" rather than talk about sides. The same rename goes through the coffee, digging, mushroom, mower and woodcutter overrides. I'm renaming getWalkAnim's parameters to `angle` and `towardBack` at the same time. Behaviour must not change: benchAnims[0] still maps to "rotation/0" or null, and everything else still falls through to super. A test should pin down both outcomes of that mapping.